The result screen's presenter and the actions behind it are named for things they do not do, and this makes the rating and ad flow hard to follow. The method the "next" button calls only shows an interstitial ad and then moves on. What looks like "retry" actually extends the rating bound and opens the store page. "Exit" is really "rate later". The action called "hide" shows the ad, and the one called "reset" pops up the rating dialog. The game play's id accessors read as timings. Every name should say what the code does, with behaviour left unchanged.

Here is what the presenter does today. `showTitle(gamePlayId)` loads the game play, the puzzle state and the image, and shows the result. `saveResult` sends `ViewHideAction` to the view, which calls `showLoading()`, and the activity uses that to show the interstitial ad. It then sends `ShowCompletedAction` to the navigator. `retry()` extends the rating bound, saves it and sends `ViewReleaseAction`, which ends up in the activity's store-page intent. `exit()` only increments the bound. `updatePreferences` re-reads the progression and, when `canAdvance()` holds, sends `ViewResetAction`, which calls `hideLoading()`. The activity uses that to build the rate dialog. The comments already apologise ("Despite the class name…") instead of fixing anything.

The cause is plain misnaming at every layer. The interface, the view callbacks and the action classes all talk about loading, titles, retry and exit. The real flow is: load the result, show an ad, go to the next screen, and ask for a rating. The same goes for `GameSession`: `getLastTime()` is what the mapper stores as the puzzle id, and `getBestTime()` is stored as the collection id. So the collection lookup in `loadPuzzleState` passes a "last time" where it means a puzzle id. I could keep the names and make the comments more detailed, but that keeps the trap in place for the next reader. Renaming the whole path is the only fix that holds.

Behaviour must stay identical. The null guards in the actions stay, so a missing view or navigator still does nothing. `rateNow` still saves the extended bound before the navigator is asked for anything. `rateLater` still touches neither the view nor the navigator. The re-read of the rating before the `canAdvance()` check stays as it is. In the collection branch, an unknown grid size still throws from `Objects.requireNonNull`, and that failure still ends in `PlayLoadErrorLogger`. The value passed to `findPuzzleById` is probably the same stored field as before, just under an honest accessor name. I'll confirm that when I rename it on `GameSession`.

Several other places change together. `ResultPresenter` gets `loadResult`, `next`, `rateNow` and `rateLater`. `ResultView` and `ResultNavigator` get the renamed callbacks, and `CompletedPuzzleActivity` implements them: `showInterstitialAd`, `showRatingPrompt`, `openStorePage` and `openNextScreen`. The dialog buttons and the next-button listener call the new presenter methods. The three action classes are renamed along with their methods and Javadoc. `GamePlayMapper` switches to the collection-id and puzzle-id accessors. I still need to search for any other callers of the old `GameSession` getters and the old view methods.

Tests should pin down the following. `next` shows the ad on the view and then hands exactly the given `CompletedPuzzle` to the navigator. `rateNow` extends and saves the rating, then asks the navigator to open the store page. `rateLater` increments and saves, with no view or navigator interaction. The rating prompt appears only when the stored progression can advance after saving. For a collection game, `findPuzzleById` receives the game play's puzzle id together with the resolved grid size.